The WSRF operation class and its parent each carry their own copy of the runtime type check that throws JAXRPCException message 2030. The two copies behave differently on null values. Consolidate them into a single check that both classes use, so null handling and errors stay consistent.

WSRFOperationImpl extends OperationImpl and keeps a private checkType(Object, Class). It returns early for null and otherwise throws JAXRPCException with message "2030" when the value is not an instance of the target type. OperationImpl has its own private static checkType that returns the value, so callers in encodeElement can cast inline. That static version has no null guard, so a null value would probably fail when building the message through value.getClass(). I will move the documented, null-tolerant void version into OperationImpl as protected, and delete the private copy in the subclass so WSRFOperationImpl inherits it.

Because the shared method no longer returns the value, both encodeElement call sites on Object[].class need to call checkType first and then cast value to Object[] themselves. The array branch is already guarded by value != null. The complex-type branch is not guarded, so a null there now passes the check and fails later when indexed instead of getting the 2030 error. Any callers of checkType inside WSRFOperationImpl need a look to confirm they still resolve to the inherited method. Tests should pin down three things: a mismatched type raises 2030 naming both classes, null passes checkType, and an Object[] still encodes its elements.